The training hub, the fragment with four equal-height tiles, still reads the screen width from an unclearly named static on the application class. It also opens its four screens (health library, multiply plan, run and walk, single training) from the old activity package. Those screens now live under the sports package, and the screen width is kept in a shared device-configuration holder. The hub should build against the new locations and still size each tile from the screen width exactly as before. Each tile should still open the screen it names.

Right now initLinearLayout sets the height of ll_training_action, ll_training_weeks, ll_training_run and ll_training_single to (int) (MyApplication.a / multiple). The comment gives the divisor as 3.3613446, so a width of 1080 yields 321 px after truncation. The heights are set before the view is returned, so the first layout pass already uses them. The tiles' click handling builds an Intent to HealthLibraryActivity, MultiplyPlanActivity, RunAndWalkActivity or SingleTrainingActivity, all currently imported from the activity package.

The sports screens have moved to com.welrirel.fitopia.sports, and MuscleActivity now takes its front and back fragments from sports.fragment. The old imports here therefore no longer point at the right classes. For the screens I am only changing the imports; the click handling stays untouched. For the width I am switching to DeviceConf.screenWidth rather than keeping MyApplication.a. The field name "a" says nothing, and the device holder is where the other sports code reads screen metrics, so this fragment should read from the same place. The arithmetic stays the same: the same multiple and the same int cast, so tiles keep their current size. I am also updating the field comment on multiple and the explanatory comment in initLinearLayout to name the new source. One thing still needs a look: DeviceConf.screenWidth must be filled before this fragment inflates. If it is still zero at that point, every tile collapses to zero height and nothing is tappable.

A test should place a TrainingFragment into MainActivity's rl_body_content, let it settle, and check that the tiles are shown with non-zero height. Tapping each tile should start the matching sports activity. That pins both the width source and the moved imports.